The shop screen's tests never check that pulling down at the top of the product list actually reloads it. Refreshing is only triggered programmatically through the refresh layout. A test should cover a real swipe gesture, so that the pull-to-refresh path users rely on is exercised end to end.

The shop fragment tests already check that `shop.refreshLayout.autoRefresh()` returns true after the list loads. That only proves the layout accepts a programmatic refresh. It says nothing about whether a finger dragging down at the top of the grid starts one. I want a test that feeds the layout real touch events and then checks that a reload really went out to the network.

The plan: call `openLoaded()` so the list sits at its top, then `backend.stop()` so the next request fails. Then I dispatch a down, two moves further down, and an up straight to `shop.refreshLayout.dispatchTouchEvent` via `MotionEvent.obtain`. I use the layout rather than the RecyclerView because the layout is what intercepts the pull. I don't count requests. I wait until a toast appears, since the error toast is the visible sign that a reload was attempted. That probably depends on the fragment toasting failed loads, which I still need to confirm.